Back navigation from the geodata screens is routed through a custom back-dispatcher type rather than the platform's standard AndroidX back-press dispatcher. Back presses should go through the standard dispatcher so that registered callbacks and system back behaviour stay consistent across the app.

In ViewModelActionReference, variants 3 and 4 cast the bound receiver to BackDispatcher and call onBackPressed on it, then return UnitValue.INSTANCE. Every variant above 4 requests a refresh. The receiver for those two variants is probably the activity's dispatcher, but it is typed as our own BackDispatcher abstraction. That means back presses skip whatever callbacks are registered with AndroidX's OnBackPressedDispatcher, or the cast breaks once the receiver is the real dispatcher. I'll import androidx.activity.OnBackPressedDispatcher and cast to it in both cases. I'll keep the switch structure, the return value and the default refresh branch unchanged rather than adding a wrapper around the framework type.

The places that build these references need a look. Wherever the action reference is created with variant 3 or 4, the receiver passed in must now be an OnBackPressedDispatcher, probably taken from the hosting activity. Otherwise the cast throws at runtime. BackDispatcher may then have no remaining users and can be deleted if so. A test should pin down two things. Invoking variants 3 and 4 triggers a callback registered on an OnBackPressedDispatcher, and each still returns UnitValue.INSTANCE.